The base classes that the puzzle worlds build on have moved to a renamed API. Entity lookup, image lookup from assets, delayed callbacks, the hint entity, TV focus-manager registration and access to the running game have all changed names. The word-move puzzle world still calls the old names, so it no longer builds against the shared base. It needs to use the current API. Board setup, card images, the hint on the target card, the TV focus handling and the delayed finish after completion should all behave as before.

The world still uses the old names throughout. initBoardSprites and the slot/picture setup look up scene entities with getEntity for "board", "star", "picture", "object", "object_position" and "picture_b". initCards fetches each word's image with asset.getImage("main_" + name) and passes GameWords to ImageFactory.createImage. onComplete schedules GameWords.finish() through delay with 1f. The hint step calls hintEntity.showTap on the card whose name equals targetWord. Round setup reads GameWords.getWords() for the target word and for prepareWords, and TV launches register the focus manager with registerTvManager. None of these match the renamed base API, and the sibling worlds (the flashlight, synonym and math-trace worlds) are moving to the new names in step with this one.

The fix is a mechanical rename to the equivalents those siblings now use. getEntity becomes findEntity and asset.getImage becomes asset.getRegion. GameWords becomes the game field, delay becomes runLater, showTap becomes hintEntity.moveTo, and registerTvManager becomes registerManager. I considered adding local shims with the old names so this file barely changes. I'm not doing that, because the other worlds call the new methods directly, and shims would leave two vocabularies for the same operations. The game logic stays as it is: phase reset, targetSlot chosen before initSlots, cards starting untouchable and disabled, and the 233×155 image placed in the "word_moon" attachment.

The null checks are the main edge case. The code tests findEntity("object_position") != null before moving the object spine and again to set completeEntity.hasSpine, and it treats a missing "picture_b" as optional. That only works if findEntity returns null for an unknown name rather than throwing. I still need to confirm that in the base world; the math-trace world's comment expecting a named entity doesn't settle it. The casts to SpriteEntity and SpineAnimationEntity also assume findEntity returns the same entity objects that getEntity did.

The hint needs a closer look. showTap suggests a tap animation, while moveTo may only move the hint. The flashlight world also maps its click hint onto moveTo, which suggests moveTo is the intended replacement. I should still check that moveTo with getAnchorPosition shows the hint as the player expects. Likewise, runLater must take its delay in the same unit as delay did, so that the second argument of 1f still means one second before game.finish(). asset.getRegion has to return the same TextureRegion that getImage did for "main_" + word. ImageFactory.createImage needs to accept the game object in the position where GameWords used to go.

Nothing else in this file needs to change beyond these call sites. The game field must expose getWords() and finish(), and the TV manager has to be retrievable under TVIMKey.class after registerManager, since the selection callbacks depend on it. The other worlds probably need the same treatment, and any leftover use of the old names elsewhere will show up as a build error.

For tests, the file first has to compile against the new base. A scene test should check that the board and star are found and the star plays "effect" at a 0.2 time scale. It should also check that hasSpine is true exactly when "object_position" exists, and that a missing "picture_b" leaves no additional sprite. Another test should check that targetWord is the first of game.getWords() and that the hint lands on the matching card's anchor. onComplete should call finish only after the one-second delay, and on TV launches the manager should be registered and hold the cards.